When a report data source built on the ECD observable base class has no ResultSet, its next() always returns true, so the report engine keeps asking for records and never stops. It should yield exactly one record in that case and then end normally.

Right now, when rs is null, next() returns true on every call, and the comment says outright that it never ends by itself. That works only if something outside stops iteration. A report engine that trusts next() will loop forever or build endless copies of one detail band. Subclasses probably use the null-ResultSet path for reports that fill fields from in-memory data instead of a query. That needs a single record, not an endless stream.

I'll add a private boolean flag to the instance. The first call with a null rs returns true and sets the flag, and every later call returns false. I keep the flag beside registroCorrente and don't reuse that counter, because its meaning on the ResultSet path may differ. The ResultSet path itself doesn't change. One edge case is reusing the same instance for a second fill: the flag is never reset, so I still need to check whether subclasses or callers reuse instances. A test should call next() with a null rs and confirm it returns true once and then false.